Two explanatory comments in the fish keeper trade registration point readers to specific source line numbers, such as lines 122, 144 to 160, 167 and 183. Those numbers no longer match the file and will drift again with any edit. The comments should point to the right offers in a way that stays correct when the file changes.

The comment before the level 2 block of FISH_KEEPER offers says that more level 2 offers appear further down, and gives them by line number. The comment before the level 4 block explains the two-way MANY_EYED_COD trade, 8 of class_1802.field_8687 one way and 9 the other, again by line number. The level 2 comment now sits around line 107 and the level 4 one around line 205. So the cited lines 167 and 183, both below 205, cannot be the later offers they claim to point at. The references are stale, and any line number will go stale again.

I could renumber them, but that only delays the same problem. I will describe the offers by what they are and where they sit relative to other offers. For level 2, that is the grotesque gingerfish offer among the level 3 entries and the four offers after "other". For level 4, it is the next offer and the reverse trade further down. I still need to check that these descriptions match the registration calls: the gingerfish offer, the count of four and the "other" marker. Only comments change, so behaviour is untouched and no test is needed.